The data query wizard, and the Designer code that opens it, set up a JBook with calls the component does not have. They need the book's data sources and adapter, a way to insert sheets so a result can go on a new sheet, limits on the rows and columns painted, custom column heading text, hiding of the row headings and sheet tabs, and a default font. They also make display calls such as setShowEditBar and setShowVScrollBar. Today none of this compiles against JBook, so the wizard cannot run over it. Every one of these calls should be accepted, and the ones that apply should affect painting.

JBook holds a BookImpl with its own Group, a list of View objects kept parallel to the book's sheets, and the index of the active sheet. paintComponent works out how many rows and columns fit from the component's height and width. It draws column headings as letters cycling through A to Z, then a row number beside every row, then a tab for every sheet. Nothing limits the grid, renames a heading, or hides the row numbers or tabs. The component also gives no access to the book's data source collection, has no adapter, and cannot add sheets. The wizard code and its test expect all of these, so the gap is missing API on JBook, not a fault in the wizard.

For the data side I delegate getDataSourceCollection straight to the book. The adapter is a field built on the book's group, since the book already owns that group. I still need to check that Adapter's constructor really takes a Group. The wizard can put a result range on a new sheet. insertSheets therefore calls book.insertSheet(index) count times and adds a View at the same index each time, which keeps the views list in step with the book's sheets. It then makes index the active sheet. Because each insert goes to the same index, the earlier new sheets move right and the sheet at index ends up empty and active, which matches the contract I want.

The display settings become plain fields read in paintComponent. maxRow and maxCol start at Integer.MAX_VALUE, and Math.min caps the computed counts, so painting is unchanged by default. Values below 1 throw F1Exception with code 2 rather than silently painting nothing. colText is a HashMap from column to text, used through getOrDefault, so columns without an entry keep the cycling letter. showRowHeading and showTabs are added to the loop conditions of their loops. showTabs is a short where 0 hides the tabs, because the callers pass it that way. setDefaultFont takes its size in twentieths of a point, so I divide by 20 and set a plain AWT Font on the component.

Many other calls have nothing in this component to act on. There is no edit bar, no type markers, no scroll bars, no header editing, no shortcut menus and no locked-cell messages. Columns have a single fixed width, and each book has a group of its own. I could throw UnsupportedOperationException, but that would break the Designer path the wizard test drives. I could store the values, but nothing would read them. Empty methods under one comment that gives the reason are the honest option. setGroup is in that set for the same reason: the group is fixed when the book is built.

For edge cases, a maximum larger than what fits changes nothing, because the smaller count wins. insertSheets with a count of 0 still calls setSheet(index), so the index must be a valid sheet. I need to look at how setSheet behaves when index equals the sheet count. A setColText entry for a column beyond the painted count is simply never drawn.

Tests should check several things. After insertSheets, the sheet count and the views list both grow by the count, and the active sheet is the inserted index. setMaxRow(0) and setMaxCol(0) throw F1Exception. getDataSourceCollection returns the book's own collection. The wizard test should also run end to end, placing a query result on a new sheet, which needs all of these calls to exist.